In the task list, the "show all" button on a local-tag group's header is enabled whenever three or more children are showing, even when nothing is hidden. It should be enabled only when there are actually more tasks to reveal, so users aren't offered a button that does nothing.

In the group header code of TaskAdapter, local-tag groups disable showAllButton when getChildrenCount(groupPosition) is below 3 and enable it otherwise. The existing comment notes that this count is taken after truncation, so it reflects what is visible rather than what exists. Only the first group is truncated, so any other local-tag group with three or more children gets an enabled button even though it already shows everything. For the first group, the visible count can't tell apart exactly three tasks from more than three.

Rather than trying to rework getChildrenCount, I'll base the decision on the underlying data. The button is enabled only when groupPosition is 0 and getTaskGroup(groupPosition).getList() is non-null with more than three entries. A null list has to be guarded, since that probably happens for empty groups. A test should check a first group with exactly three tasks (disabled) and one with four (enabled). It should also check a non-first local-tag group with many tasks (disabled).